ShowNewsActivity loads the news thumbnail through an opaque helper, g_2.a().a(...). It should call the image-loading library by its real API, Universal Image Loader's ImageLoader, and resolve relative image paths the same way as the other news and shop screens.

Right now onLoadFinished shows the thumbnail only when newsItem is non-null and its image URL is longer than two characters after trimming. In that case it passes IconPathResolver.toAbsoluteUrl(...) to g_2.a().a(url, thumbView). Otherwise it hides thumbView. The name g_2 says nothing about what it does. Other screens such as NewsListAdapter, ShopAdapter and HeadAvatarAdapter are moving to ImageLoader.getInstance().displayImage and to IconPathResolver.resolve. This activity should follow the same pattern rather than keep its own style.

I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, thumbView) without display options, as the old call did. I'll keep the guard and the GONE fallback unchanged. I still need to check two things: that resolve handles relative paths the way toAbsoluteUrl did, and that ImageLoader is initialised at application start. A test should check that a valid URL reaches displayImage resolved, and that null, blank or short URLs hide the view.